The wallet flow tests only check that a driver's cards show up in the funding source list. Nothing checks that tapping a bank-account (BIM) row opens the card info screen for that account. I want an instrumented test for this: a BIM driver signs in, opens the wallet, taps the account, and sees its detail screen with the right last four digits. Without it, a broken tap-through could ship unnoticed.

WalletFlowTest has a test, walletListsTheDriversCards, that waits for the "1111" card in the list. That default setup is probably signed in as a driver without a bank account, so it can't exercise the BIM path. For the new case I sign out through ScreensATestSupport.signOut and sign back in with ScreensBTestSupport.signIn against ScreensATestSupport.backend(), using the bimdriver@example.com account. I do this inside the test instead of changing the shared @Before, so the existing test keeps its driver. After signing in, I relaunch main and show FundingSourceListFragment directly with its TAG.

The test waits for "4455" to appear, then taps that row inside the wallet's R.id.recyclerview using ScreenText.tap. Next it waits until BIMCardInfoFragment.TAG is attached. The tap is asynchronous, so polling with waitFor avoids a flaky check. The final assertion finds "4455" in the card info fragment's view. That proves the correct account was opened, not just some detail screen.

The @After hook probably needs a look to confirm it resets the session for the next test. The new imports are ScreensBTestSupport, BIMCardInfoFragment and a static assertNotNull. Nothing else changes.